The account ledger's job tests stop at booking an entry. Nothing checks that a booked entry, opened read-only, can be voided with 撤销, or that it then drops out of the ledger. Nothing checks 记一笔's 采购支出 and 代卖其他 either. These book a fee against a purchase batch or a consignment batch. We need to know that each fee goes to the right batch, that both show in the ledger as money paid out of the account, and that the purchase fee opens as that purchase's fee. Regressions in these flows currently go unnoticed.

The existing test books an entry through 提交. It checks that the save body carries state "0", that the booking screen finishes and starts AccountLogDetailShowActivity, and that the stored account_log record at index 1 has state "0". It never opens that read-only screen, so the 撤销 path is untested. I extend this test rather than write a new one, because it already leaves me holding the intent for the in-force entry. I keep that started intent in a variable and open AccountLogDetailShowActivity with it.

On that screen I wait for "房租" to appear, so I know the entry has loaded. I then assert that tv_revoke is VISIBLE, since an entry in force should offer the void. Clicking it should bring up a confirmation, and I confirm with 确定 on StockSteps.dialog(). I expect a request to /other_out_revoke, the screen to finish, and the stored record's state to become "7". Last, I open BasicLogHomeActivity, wait for /accountLog/index, and assert that the adapter's data is empty. That shows a voided entry no longer lists, not just that the flag flipped in the store.

The fees test needs more setup. I seed an account of 现金 with 500, a 房租 payment type, an owner, a warehouse and a fixed-package product. StockSteps.intake then gives me a consignment batch GH001, and I read its id from agent_sell_agent. For the purchase side, I seed a buy record with batch number P001, today's date, a supplier 老王果业 and the logged-in shop_id. The comment calls it another employee's purchase. The point is that a fee can be booked on a batch the current user did not enter, and its supplier name must still come through.

Both bookings start from the ledger's tv_log_add. I reuse the same started intent to open AccountLogAddActivity twice, once for 采购支出 and once for 代卖其他, so the two flows stay independent. I don't drive the batch and owner pickers; I feed their results straight back. For the purchase that is a Batch for P001. For the consignment it is the owner name, agentSellId and containerNo. The line entry is the same in both cases, so it goes in a small private fee helper. The helper taps 添加, peeks the request intent so Picker.returned can hand the result back, fills row 0 of rcy_payment with the amount, saves with toolbar_save, and then presses tv_save. Without the helper, the two flows would repeat that sequence in full.

The assertions pin down which batch each fee lands on. The batch_number param on /accountLog/buyAddMore must be "P001". The agent_sell_id param on /accountLog/addAgentOtherMore must equal the intake's id. Back in a fresh ledger, I wait until both "-20" and "-6" show, signed as money paid out. I also require 老王果业 and 张三货主 to be visible. Then I tap the 老王果业 row, which should open BasicAccountLogDetailActivity. There I wait for 支出 and 房租 and check that 老王果业 and 20 appear, so the purchase fee opens as that purchase's fee.

I still need to check that Picker.returned, fill and ScreenText behave as I assume on these screens. The helper is also the likely weak spot. If the lines screen is started differently, started(screen) and the peeked intent will no longer match.